Several presenters, models and adapters use misleading names copied from elsewhere. There is `iMainView` in non-main presenters, `messages` for lists of goods, `regions` for stations, and a stray `getIntegral1`. There are also leftover `MessageVo` typings where goods are meant. I want the names to match what they hold so the code reads truthfully, with no behaviour change.

In HomePresenter the constructor takes its view as `iMainView` and passes it to `super`, even though it is an IHomeView. Further down, the goods page from the integral mall is unpacked into a local called `messages`, which is checked for size before `$v.loadIndexGoods` gets the wrapped page. Both names are probably copy-paste leftovers. The code works, but a reader is led to think of a main view and of message lists. I'm renaming them to `baseView`, matching what the base class seems to expect, and to `goods`. Both are local renames, so nothing outside the file depends on them.

The same pattern appears elsewhere, so I'm fixing it in the same pass. CasIngPresenter, IntegralMallPresenter and MyPresenter get `baseView`. IntegralMallModel gets `goods` and IntegralModel gets `records`. GasStationAdapter gets `stations`. In NormalGoodAdapter and MyIntegralActivity the `PageResult<MessageVo>` typings become `PageResult<GoodVo>`, and their now-unused imports go. MyPresenter's `getIntegral1` becomes `getIntegral`, which means its interface and every caller need updating too. There is no new behaviour to test, so a clean compile is the real check, plus a quick look that the home goods list still loads.